The Dislike icon accessor, like the cart, plus, close and other icon accessors, currently hangs off CardBrandHolder.Builder, which has nothing to do with icons. It should be reachable from the medium-size icon set in the design system, so callers find it where they expect icons.

Right now getDislikeIcon takes a CardBrandHolder.Builder as its receiver. The comment says the receiver is only passed to Intrinsics.k, so the drawn icon does not depend on it. After that check the method returns cachedDislikeIcon if it is already built, and otherwise builds it. The receiver only decides where the accessor is found. Tying the icon to a card-brand builder is misleading and puts it in the wrong place for discovery. I want it scoped to PromIcons.Medium instead, the same move I'm making for the cart, plus, close, shield, gift, bag and other icon accessors, so the whole family stays consistent.

The fix is to change the parameter type and import ua.midanor.b2c.core.design.icon.PromIcons. The null check, caching and path building stay exactly as they are. Every call site that reaches the icon through a CardBrandHolder.Builder has to switch to PromIcons.Medium, and I still need to find those call sites across the project. A test should check that the accessor, called on PromIcons.Medium, returns a non-null vector and gives back the same instance on a second call.